The Javadoc comments on the tests in StudyRecordJobTest begin with a "Job 20:" prefix. It refers to an internal numbering that tells a reader nothing. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale if that numbering changes.

In StudyRecordJobTest, the Javadoc on recordGoesUpOnNextLoginAndShowsInTheLearningRecord and on connectivityBroadcastUploadsTheLastUsersRecords each opens with "Job 20:". The rest of each comment already states the behaviour under test: a module stay is uploaded at the next login, cleared, and appears in the learning record, and a connectivity broadcast uploads the last user's records only while a network is up. The prefix adds nothing and ties the docs to an external numbering.

I'm dropping only the prefix and keeping the sentences as they are. I'm not rewriting the descriptions, because they already match the test names. Other tests extending JobTest probably carry similar "Job N:" prefixes, and those files need a look for the same cleanup. This is documentation only, so test behaviour doesn't change and no new test is needed.